The reply handlers in CacheReporter read the server's "code" field in a roundabout way. They take the integer from the JSON reply, turn it into text, then parse it back into an integer with a fallback that differs between handlers (-5 in some, -1 in others). The fallback can never apply, so readers may wrongly think a bad code maps to -5 or -1. The code should be read directly, with the same branching on 0 and -1 as today.

Each of the five reply handlers calls reply.getInt("code"), which already yields an int. It then runs the value through String.valueOf and StringUtil.toInt. Parsing the decimal form of an int always succeeds, so the fallback in toInt can never be returned. When "code" is missing or not usable as a number, getInt fails before toInt runs, so that case is unaffected. The mixed fallbacks, -5 in three places and -1 in two, suggest bad codes are mapped to a default. They are not, and the -1 fallback is dangerous to misread because -1 is the value that sets AppConfig.needRegister. Assigning reply.getInt("code") directly keeps every reachable behavior and removes the misleading parts.

I considered keeping toInt and calling it on reply.optString("code") so a bad code really falls back. That would change error handling in a way nobody asked for, and the handlers would have to agree on one default. I prefer the plain read. Once these five calls are gone, toInt in StringUtil probably has no callers left, so I can delete it, but I still need to search the project first. A test should pin down that replies with code 0 still update AppConfig.key, that code -1 still sets AppConfig.needRegister, and that a reply without a usable "code" takes the same error path as it does now.